The NXTTest launch configuration tab still attaches its context help through the deprecated static WorkbenchHelp class. This produces deprecation warnings and ties the tab to an API slated for removal. It should use the current workbench help system, with the same help context ID.

Today the tab's createControl builds its composite and buttons group. It then calls WorkbenchHelp.setHelp with a context ID made from the plugin bundle's symbolic name, a dot, and TAB_CONTEXT_ID. The same deprecated call appears in many places across the code base: wizard pages, dialogs, views and preference pages. The replacement is uniform. Each call goes through PlatformUI.getWorkbench().getHelpSystem().setHelp, and the import of org.eclipse.ui.help.WorkbenchHelp becomes org.eclipse.ui.PlatformUI. I could add a small shared helper to wrap this, but a direct call keeps each file self-contained and matches how the other files are being converted.

The composite and the context string stay exactly as they are, so the F1 help target does not change. Some files, such as RequirementExplorer, already import PlatformUI. Swapping the import there leaves a duplicate that needs cleaning up; here that is probably not the case, but I should check. A quick test would open the launch tab and confirm pressing F1 still resolves the same context ID.